Adding files in the segment changes view misbehaves in two ways. The view is refreshed from the wrong collection instead of only the newly added XLIFF files. Documents opened just to read file details are never released, so resources accumulate as files are added.

Just before the main monitor is marked finished, the action calls updateSegmentChangesWuiElement with trees together with the phases from provideDocumentsPhases. It should pass addedXliffs, the files this action actually added. Probably trees is a broader or differently shaped collection, which would feed the segment changes element entries it should not process again. I'll keep the phases argument as it is. Before relying on this, I still need to check that addedXliffs has the type the update method expects and is filled by the time of the call.

In the file-info branch, the code opens a document only to read its total segment count and its source and target locales for an XmlFileInfo. It never disposes that document. I'll call document.dispose(true) right after the XmlFileInfo is built, because nothing after that point reads the document. The error branch for an undetected file type gets no document, so it needs no change. A test should add files and check two things: the view update receives only the added XLIFFs, and each document opened for file info is disposed.